When I pick a WeChat share option while WeChat is not installed or not valid, I get a toast, but then the share buttons stay unclickable. Sharing can't be retried without leaving the screen. After the message, the buttons should work again.

In share(), when the platform is one of the three WeChat names and plat.isValid() is false, it sends a message with what = -1 and does not share. handleMessage only shows the toast for what = -1. The else branch handles platform results and is where the share buttons are made clickable again. The buttons were probably disabled when the share was tapped, so on the invalid-WeChat path nothing ever turns them back on, and btn_publish, btn_pengyouquan and btn_weixin stay dead.

The fix is to call setClickable(true) on those three buttons in the what = -1 branch as well. I'll also update the comments in share() and handleMessage so they no longer say only the result branch restores clicks. I could move the re-enabling into share() itself, but keeping it in handleMessage keeps all UI updates in one place. A test should pin down that after a WeChat share with an invalid platform, the toast appears and all three buttons are clickable again.